The history screen keeps its toolbar in a field named `toolbar4`. The number tells a reader nothing about which toolbar it is or why it carries a 4, and it makes the screen's setup code harder to follow. Give the field a name that says it is the history screen's toolbar. The screen should behave exactly as it does now.

In `HistoryActivity.onCreate` the private `Toolbar` field `toolbar4` is looked up with `findViewById(R.id.toolbar)`. It then gets the `ic_up` navigation icon, and that icon is tinted with the theme's toolbar foreground colour when it is non-null. The field is then passed to `setSupportActionBar` and given a click listener that calls `finish()`. The trailing 4 has no clear meaning, since this activity has only one toolbar. I'm renaming the field to `historyToolbar` because that says which screen it belongs to and matches the class's other plainly named fields, such as `recyclerView` and `adapter`.

The layout id `R.id.toolbar` stays as it is. It probably lives in a layout shared with other screens, and renaming it would reach beyond this class. Because the field is private, the only references are in this file. I still need to check the rest of the class, beyond `onCreate`, for any leftover use of `toolbar4` so that it compiles. Behaviour does not change, so no new test is needed. A quick manual check is enough: the up arrow should still be tinted and should still close the screen.